The gifts screen still works with the old `model.User` type and resolves its contact through `userSession`. The rest of the app is moving to the `api.model.UserProfile` type and the shared app state. This screen should take and look up profiles the same way, so callers passing a `UserProfile` can open it.

`ViewGiftsActivity.start` accepts a `User`, puts it into app state with `putContact`, and passes only the contact id in the intent. In `onCreate`, though, it reads the contact back through `userSession.getUser(contactId)`. So the write and the read already use different stores. Other screens such as `UserActivity` and `UsersGalleryActivity` now use `UserProfile` and `appState.getUser` / `putContact`. `ViewGiftsFragment.newInstance` and `setContact` now expect a `UserProfile` as well, so this activity no longer lines up with its own fragment.

I am not adding an adapter between the two types. I will switch the import, the `start` signature and the local variable to `UserProfile`, and resolve the contact with `appState.getUser`, so it reads from the same store it writes to. Only the id travels through the intent, so the intent format stays as it is.

Callers of `start` probably need a look to be sure they pass a `UserProfile`. I also need to check how `onCreate` handles a missing contact, because `UserActivity` guards against null and this code may not.

A test should start the activity with a profile and check that the fragment receives that contact's id.